On checkout step 1, typing a valid email address into the email field disables the field, so the shopper can no longer correct or edit it. A valid address should leave the field editable, and only the field's error state should follow whether the text is a valid address.

Today EmailFieldView.onFieldTextChanged sets binding.inputLayout.isEnabled to true only while the text is blank or fails Patterns.EMAIL_ADDRESS. So the moment the text matches, the layout is disabled and the shopper is locked out of the field. The class doc reads as if validation were meant to be shown through the layout's state, but it drives the wrong property. I am keeping the same condition and pointing it at isErrorEnabled instead. That way a valid address clears the error state and editability is left alone. I am also updating the doc comment and the inline comment to describe error state rather than enablement.

The regression test in CartFragmentTest opens the bag for SKU-1004-OS with no stored email and taps the checkout button. It then finds the field whose code is "email" through fieldViews, types a valid address, and asserts that inputLayout.isEnabled is still true. That assertion pins down the actual user-facing symptom.